GalleryViewModel declares selectedMediaItems with an unclear s0_2 type, while the other live fields beside it use MutableLiveData. Callers such as the album fragment's selection observer should see a plain MutableLiveData<List<MediaItem>>, so the selection state reads and types like the rest of the codebase.

In GalleryViewModel, albumListLiveData, mediaGridLiveData and selectedItemsData are MutableLiveData, but selectedMediaItems is built as s0_2<List<MediaItem>>(). The only import that supports this is androidx.lifecycle.s0_2. That name is unclear and does not match its neighbours. The same type appears elsewhere, for example in SelectMediaObserver's constructor parameter, BaseViewModel, SelectionEvents, GalleryEvents and the other view models. So I am moving them together to MutableLiveData rather than adding an alias or wrapper. A piecemeal change would leave the field types out of step with the code that passes them around.

Here the change is to use MutableLiveData for the field and drop the s0_2 import. The viewModelScope and launch imports stay. Calls on these objects also need renaming wherever the unclear method names appear. RecentMediaTracker's k(...) becomes postValue(...). Any remaining uses of s0_2 members in GalleryViewModel and its callers still need a look.

For a check, I would have a test set a list on selectedMediaItems and confirm an observer such as SelectMediaObserver receives it. The project should also build with no s0_2 references left.